Click handling across screens goes through one shared ClickHandler that picks its behaviour from an integer code. In the natural insemination binding this hides what a click does and makes the handler hard to read and change. Each click should have its own clearly named listener.

Today NaturalInseminationBinding2 keeps a ClickHandler field. On binding it builds one lazily with new ClickHandler(3), stores it, and each time points its target at the current fragment. The magic code 3 is the only sign of what the click does, and every other screen shares the same switch-based class with its own codes. That makes each click hard to trace, and adding or changing a case means touching shared code. I am replacing the field, the local variable and the construction with a dedicated listener. It holds a Fragment target and calls onFormChanged(null) on it, cast to NaturalInseminationFragment.

The lazy create-once-then-repoint pattern and the existing comment stay. Only the type and constructor change. The cast assumes the target really is a NaturalInseminationFragment, which should hold since this binding serves that fragment. The other ClickHandler call sites get their own listeners at the same time, and their imports of the old class go away. A test should check that a click on the bound view calls onFormChanged on the current fragment after the target is repointed.